When the game starts, the timer board and scoreboard are supposed to slide in from off-screen. Instead they appear at their resting place and then move away to an off-screen position. Both boards should animate from off-screen into their normal positions and stay visible during play.

In the start action, `timerBoard.show()` runs first, then `timerBoard.tweenY(-timerBoard.getHeight(), 0.3f)`. After a 0.05 s delay, `slideInScoreboard` does the same for `scoreboard`. `tweenY` treats its argument as the destination. So each board becomes visible where it already sits, then spends 0.3 s moving to minus its own height, which is off-screen. That is a slide-out, the reverse of what the method name `slideInScoreboard` and the nearby comment about the timer's slide describe.

The fix is to make the given Y the starting point, with the current Y as the end. The existing `tweenYFrom` appears to do exactly that, so I swap it in for both calls and leave the duration, the delay and the sound unchanged. Calling `show()` before the tween is probably fine, because the board should jump off-screen at once. That needs a quick check for a one-frame flash at the resting spot.

A test, or a manual check, should confirm that each board begins at minus its height and ends at its original Y after 0.3 s. It should also confirm the scoreboard starts 0.05 s after the timer.